Grandpa's kite scene is still written against the old script framework, so it no longer builds and cannot be started in the village. The other grandpa scenes have already moved to the current activity API. The kite scene should move too and be startable with the "#kite" action. In it, Grandpa comes out of the house, flies the kite while running back and forth between nodes 9 and 3, rolls it up, and walks home by the door. The kite and its ropes must disappear with the scene and leave nothing behind in the view or the physics world.

GrandpaKite still extends GrandpaScript and uses the old API throughout. It has the doInit, doEnter, doLeave, doTick and doDispose hooks, and it reads bone positions through body.getPointPosition. It checks its running time with age and reads the wind from landscape.context.windSpeed. It builds its Paths on scene.stage.renderer and scene.layer and loads the atlas from landscape.assetsPath. The steps it queues come from ManScript and the script package. None of these exist in the shape GrandpaActivity expects, and the scene has no entry in startAction, so it cannot run at all.

I want to keep the scene's logic intact and change only what it is attached to. I subclass GrandpaActivity and rename the hooks to onInit, onEnter, onThinkStart, onUpdate and onDispose. I import the transitions under the old step names: EndAction as ExitScript, DelayAction as GoToScript, SetModeCommand as MoveModeScript, IdleAction as StopScript. That way the bodies of onEnter and onThinkStart still read as before. I still need to confirm that DelayAction built from a node index really walks to that node, because the test depends on it. GrandpaActivity needs a runScript that appends to its queue. The inner RollUp, ShowKite and Unroll steps keep extending SimpleScript, which now sits on Transition. Rewriting every step against the transition API directly is possible, but it would make the port much harder to check.

A few translations need care. The actor's rotation is in radians, and Vector.rotate appears to want degrees, so the kite anchor converts explicitly. isFacing(1) and face(2) become reads and writes of direction. Prepare, Pause and Turn become ActorUtil.ClearAnimation, a one-second DelayTask, and ActorUtil.TurnAction. The old go-home with setAllowRun(false) becomes GrandpaActor.HomeInTask(grandpa). I need to check that it walks rather than runs, since the scene expects walk clips before home_in. The wind now comes from context.state.weather.windSpeed, so ContextState needs that field. The ticker is reached through landscapeView.renderer. The RollUp check in onUpdate uses scriptControllerInstance.currentTypeKey(). The asset directory comes from getDirUrl().

The other grandpa scenes start with him coming out of the house, so onEnter first calls prepareWalk. LandscapeActor needs physics support: a physicsBody list, addConvexShape, and addRopeShape, which returns joint ids. It also needs dispose to take those bodies out of the world. Otherwise the disposed kite and ropes would leave bodies behind that setWind and setBodyPosition still act on. The explicit landscape.releaseAssets call after disposing the actors goes away. Whether the kite atlas has to be released some other way still needs a look.

There are edge cases. The 18-second cutoff in onThinkStart now reads elapsedSeconds. It only takes effect when a think cycle starts, so the current run leg always finishes before he goes home. The onEnter branch depends on the starting direction. If he faces 1 he turns to 2 and shows the kite immediately. Otherwise he stops, clears his animation, shows the kite and waits. Either way he then turns to 1 and unrolls. Before the launch, onUpdate keeps the kite on the center_obj bone every frame, except while RollUp is running and moving it itself.

A Robolectric test should start "#kite" and wait for grandpa_kite to start. At that point there should be four LandscapeActor children: the kite, the rope and the two tails. The clips should come in this order: home_out, stand, run, walk, home_in. The run flips should alternate between nodes 9 and 3, and the first walk clip should start near node 3. The clip before the last home_in should be stand, and that home_in should happen near node 2. At the end no LandscapeActor children should remain.